In TopicsContainer, the flag that tracks whether the shows-by-topic list is mid-scroll has a meaningless numbered name, scrolling1. It sits beside showsByTopicListScrollPosition, which is hard to read. It should get a name that says which list it belongs to, with no change in behaviour.

Right now TopicsContainer keeps a second pair of trackers for the list of shows filtered by topic. One is a boolean, scrolling1, set when state.isScrollInProgress is true. The other is showsByTopicListScrollPosition. Once scrolling stops and firstVisibleItemScrollOffset differs from the stored position, the code stores the new offset and calls listener?.onShowsSwiped(). The comment already says this pair is kept apart from the topic row's trackers. Still, the "1" suffix tells a reader nothing, and it is easy to mix up with the topic row's flag.

I'll rename it to showsByTopicListScrolling so it matches its sibling showsByTopicListScrollPosition. The declaration and both uses inside the scroll callback change, and the condition logic stays the same. This is a pure rename local to this function, so nothing outside needs updating. The same kind of cleanup is happening elsewhere, for chan1 and episode2. A test would only need to confirm that onShowsSwiped still fires once after a scroll ends at a new offset.